The app still sends its requests to the backend over plain http, and that includes the register screen's SMS code request and its avatar upload. Every endpoint URL should use https instead, so that phone numbers, codes and images travel over an encrypted connection, matching how the backend is meant to be reached.

In RegisterActivity two URLs are hard-coded with an http scheme. One is the send_msg_code call passed to getP().requestPost with request code 1, which carries the phone number and a "login" type. The other is the upload URL that UpdateHeadImage hands to OkGo.post with the image file. The same pattern repeats across the login, forgot-password, get-code, billing, bank list, version check and cargo condition screens. Each one builds its full URL inline, so a scheme-only fix has to touch every call site.

A shared base URL would be cleaner. There is a urlManage field that UpdateHeadImage copies into a local variable, but I haven't checked whether it actually holds usable hosts, and moving to it would widen the change. I'll keep this to a scheme-only swap and leave the hosts, paths, trailing "?" and request codes as they are. I still need to confirm the servers answer on https with valid certificates. I also want to search the project for any http literals left behind. A test should pin down that the send-code and upload requests go to https URLs.